When I start an album download from the album detail screen and then close that screen, the download keeps reporting back to it. If the download is later cancelled, the closed screen still reacts as though it were open, for example by trying to finish itself. It also stays referenced long after it is gone. A detail screen that has been destroyed should stop receiving any further news about its album's download. The download itself should carry on or cancel normally.

AlbumDetailActivity registers itself with the DownloadTask singleton as the listener for its album_id, and nothing takes it back off. The singleton therefore keeps a reference to the activity after it is destroyed. Any later progress, completion or cancellation callback for that album lands on a dead screen. Cancellation is the visible case: the existing test that cancels a held download waits for activity.isFinishing(), so the cancel path probably ends up calling finish() on whichever activity is registered.

The smallest fix is to clear the registration in onDestroy, before super.onDestroy(), by calling DownloadTask.getInstance().addListener(null, album_id). That uses the per-album addListener the activity already relies on, so DownloadTask needs no new removal method. AlbumsManageActivity gets the same treatment with its album-less addListener(null). Setting the listener to null only helps if DownloadTask and DownloadScene check for a missing listener before every callback: on add, start, progress and remove. I still need to check each notify site in those classes so that a null listener is skipped rather than dereferenced. The new tests in the manage-screen and scene suites, which queue and cancel work with no listener, cover those paths from the other side.

The detail test has to destroy the activity explicitly, so the open(albumId) helper should keep the ActivityController in a field instead of calling get() straight after setup(). The test overrides the AsyncTask executor with a list that is never run, so the download stays queued and never starts. It opens album 2, taps btn_downLoad, destroys the screen, then calls removeTask(2). After idling the main looper, it asserts that the activity is not finishing, which pins down that no cancel callback reached it.